The tip dialog's click listeners live in a generic shared click package, and the OK listener's name says nothing about what tapping it does. The dialog listeners should be grouped under the app's dialog code and named by their effect, so the dialogs are easier to read and maintain.

TipDialog builds its Dialog and binding lazily and reuses them across shows. On first build it wires tvOk to TipOkClickListener, and it imports TipConfirmClickListener for the confirm action. Both come from shared.ui.app.click. "Ok" names the button rather than the action. The permission dialog is being moved the same way, so the tip dialog should follow: import from app.dialog.listener, and name the tvOk handler TipDismissClickListener. This assumes it only dismisses the dialog, which I still need to confirm in the listener class. The confirm listener keeps its name and only changes package.

This is a rename and relocation only. Title reset, cancelable settings and the reuse of the binding stay as they are. I still need to check that nothing else imports the old shared classes before they go. A test should check that tapping tvOk still dismisses the dialog and that confirm still calls the caller's callback.